The Login screen still imports DataRequester from com.dallavo.net and reads the device id through Application.getDeviceId(). Other screens now take DataRequester from com.dallavo.data and call getAppDeviceId(). Login should use the same names so it builds and behaves like the rest of the app.

Login currently imports com.dallavo.net.DataRequester. When it asks for the temp score, it posts the result of app7.getDeviceId() as the "deviceId" body parameter to AppConstants.userTempScoreUrl. Across the app, DataRequester is being consolidated into the com.dallavo.data package, with imports that used to point at both the net and request packages. The device id accessor on Application is now called getAppDeviceId(), and the user id accessor is getAppUserId(). Login still uses the old package and method names, so it probably won't compile once the old ones are gone.

Only the reference changes here. The import moves to com.dallavo.data.DataRequester, and the call becomes getAppDeviceId(). The request otherwise stays the same: same parameter name, same URL, same POST. I should still check whether Login calls getUserId() anywhere, and grep for any leftover old references in the rest of the project. A build is the main check. A test could also confirm that the score request still sends the same device id value as before.